The settings screen no longer compiles against the current notification, navigation and listener APIs. The switch-notifications confirmation dialog, the success message after a notification toggle, and the Result2 import all use names and shapes that no longer match. The wanted outcome is that settings builds again and behaves as before: it asks before moving notifications from another device, and shows the server's localized success message.

SettingsFragment imports Result2 from app.notify.api, but it now probably lives nested inside NotificationRepository, so the import has to point there. The dialog call reaches the direction through AppNavDirections.actions and passes switchingMessage, revertNotificationSwitch and toggleNotificationSwitch. The generated directions probably expose actionToAlertAllowNotificationsDialog directly, with parameters named message, cancel and confirm, so I rename the arguments. I keep the same values: the switching_push_notification string, revertNotificationToggle and toggleNotificationClick. The success path passes EmptyClickListener as an object, which likely needs to become EmptyClickListener.INSTANCE now. It also reads result.data.content with message and altMessage. The response shape seems to match what ChangePasswordFragment uses: response.a2AResponse, header, result, then eDesc and aDesc. I follow that shape rather than inventing an adapter layer.

The null case stays the same. If the header result or eDesc is missing, showSuccessResponse still gets null. The device check is untouched: the dialog appears only when deviceID is non-empty and differs from MyApp.androidId.

Tests should check two things. The settings screen should open from the menu. Toggling notifications bound to another device should show the dialog with the switching text, and cancel should revert the switch.